The JulianYear time unit converts using 365.2425 days, which is the Gregorian mean year rather than the Julian year. A Julian year is defined as exactly 365.25 days of 86400 seconds, so conversions to and from years are currently slightly off.

Right now JulianYear holds secondsPerYear as 31556952, which is 365.2425 × 86400. That is the Gregorian average, not the Julian year, which is exactly 365.25 × 86400 = 31557600 seconds. Anyone converting years to seconds with this unit therefore gets about 648 seconds too few per year. I am changing only the constant in JulianYear. Century keeps 3155695200, which is 100 × 31556952, and the Javadoc says Decade and Millennium also use multiples of the 365.2425-day figure. So those units stay on the Gregorian year for now, and I am not changing their values here.

Both Javadoc comments currently describe JulianYear's figure as the one the multiples are built on. I am rewording them so JulianYear documents 365.25 days and Century names the 365.2425-day year directly. Decade and Millennium probably carry similar wording, so they need a look. Tests should pin one JulianYear to 31557600 seconds in both directions of conversion. Any existing expectations built on 31556952 for JulianYear will have to be updated.